Warnings raised when a bid payload fails to parse still go through the context's old logger accessor. The rest of the SDK is moving to a single error-reporting path, so this parse-failure warning should go there too. Also, the class's empty encoded-string table needs a real size.

In BidPayload, the JSONException handler logs a warning through adContext.getLogger().logWarning with ErrorCodes.BID_PAYLOAD_PARSE_FAILURE, then throws a BidException of type BID_PAYLOAD_ERROR. Other classes are being switched to adContext.getErrorReporter().logWarning with the same arguments. Those include ErrorReporter.logError, PreferencesMigrator, ForEachKeyTask, ServiceConnector and LogErrorHandler. Once getLogger is gone from the context, this call probably won't compile. I keep the message, error code and AdException wrapping, and change only the accessor. The rethrow stays as it is, so callers still get the same exception.

initEncodedStrings currently sets encodedStrings to an empty array. decodeString indexes into it, for example at offset 95, so any decode would run past the end. Sibling classes now give their tables a fixed length, and I size this one at 361. A test should feed malformed JSON and check that a BidException of type BID_PAYLOAD_ERROR comes back. It should also check that the error reporter gets the warning with BID_PAYLOAD_PARSE_FAILURE.